The video player view and the listener classes around it are hard to read. Parameters carry meaningless names like paramInt and paramMediaPlayer, and releasePlayer has a misspelled flag. The public play method has a confusing numbered name, and the error path passes a bare 1 as the error code. I want names that say what each value means, so the player code can be followed and maintained without guessing, and behaviour must stay exactly the same.

The view and its helper listeners work, but most signatures use placeholder names. releasePlayer takes a misspelled stopTheard flag. setErrorState takes an unnamed paramInt and calls playerCallback.onError with a literal 1 as the what argument. The public method that starts playback, or records the wish to play, is called start3. My plan is to rename things only. The flag becomes stopThread and setErrorState's argument becomes extra, matching the what and extra names in the PlayerCallback interface and the error listener. The literal 1 becomes MediaPlayer.MEDIA_ERROR_UNKNOWN, which has the same value, so callbacks receive identical numbers. start3 becomes start, which is what callers naturally expect.

Renaming start3 means every caller has to follow. SurfaceCallback.surfaceChanged calls it, so that caller changes too, and I still need to search the rest of the project for other uses. I keep the integer state codes such as 0, 3 and -1 as they are, because naming them would spread beyond a pure rename. No logic should change. A useful test is that a surface change with matching video size and a target state of 3 still starts playback, and that an error from setErrorState still reaches the callback with what equal to 1.